The leaderboard screen still shows hard-coded English text. This covers the prompt offered when the chosen contest has no entries, and the "Contests" label on the contest picker button. Both should come from the app's string resources so they can be translated like the rest of the UI, which is moving the same way.

In LeaderboardFragment, when the chosen contest turns out empty, the code builds the confirm dialog's message by concatenating English text around selectedContest.getTitle(). The OK and Cancel buttons already go through fragAct.getString. In updateContestHeader, btSelectContest falls back to the literal "Contests" when there is no shown contest. These literals bypass resources, so a translated build would still show English here.

I'll make the empty-contest message a formatted resource, leaderboard_no_entries, with a placeholder for the title, and pass the title through getString(id, args). Concatenating translated fragments would fix the word order for every language, so a whole sentence with a placeholder is better. The fallback label becomes R.string.contests. Both strings need entries in the strings file, and that file needs a check for an existing "contests" name. Dialog code 603 and the button enablement stay the same. A test should assert that the dialog message equals the resource formatted with the contest title, and that the button reads the contests string when nothing is shown.